The barber services screen's view model starts a network request for the services list but never stops it. If the user leaves the screen before the response arrives, the request keeps running and still posts results to a view model that is already gone. Pending requests should be cancelled when the view model is destroyed, to avoid leaks and wasted work.

Right now getBarberServices calls myApi.getBarberServicesList, switches to the io scheduler, observes on the main thread, sets mLoading in doOnSubscribe and calls subscribe with success and error lambdas. It throws the returned Disposable away. Nothing ties the subscription to the ViewModel's lifetime. After the screen closes, the callbacks can still fire. The lambdas capture the ViewModel, so it probably stays reachable until the request finishes.

I will add a CompositeDisposable field, wrap the subscribe result in disposables.add, and override onCleared to call clear() before super.onCleared(). A single Disposable field would only track the latest call, and getBarberServices can run more than once. I use clear() instead of dispose() for now, though nothing can subscribe after onCleared anyway. The argument order, with service_location before day, stays as it is, and so do the LiveData fields.

A test should check that a request still in flight delivers no mResponse or mError value after onCleared.